Three bridge methods in LuaJavaBridgeTest each parse a JSON string holding seven required keys. Right now they report success even when the JSON is malformed or a key is missing. The Lua caller then has no idea the data never reached the handler. These methods should return false whenever parsing fails.

Each of the three methods sends parsed JSON to the AppActivity handler. They use what codes 5, 6 and 7 so the handler can tell which method sent the data. Each method returns bSuc. When JSONObject construction or a key lookup throws, the catch block is empty. So bSuc keeps whatever value it had before, and the existing comment says true is still returned. A caller cannot tell a bad payload from a delivered one.

The smallest fix is to set bSuc to false inside each catch block. I also want to update the comment so it says a failure sends nothing and returns false. I'd rather not change the signatures or rethrow, because the Lua side probably expects a plain boolean back. The message is probably sent only after all keys are read, so a throw should mean nothing was sent, but I should confirm that in each method body. Tests should pass malformed JSON and JSON missing one key to each method and expect false. They should also pass complete JSON and expect true.